Text and sprites can come out with wrong transforms, because each draw builds its projection × view × model matrix by multiplying into the same array it reads from. Labels that use different fonts also all share the metrics of whichever font loaded last, so earlier labels get the wrong spacing. Each draw should get a correct matrix, and each label should keep its own font's metrics.

Right now drawText writes view × modelMatrix into Matrices.modelViewProjectionMatrix, then multiplies projectionMatrix by that same array and writes the result back into it. Android's Matrix.multiplyMM leaves the result undefined when the output overlaps an input, so that second call is unreliable. Matrices has no view × model array beside modelViewProjectionMatrix, viewMatrix and projectionMatrix, so I'll add a shared modelViewMatrix there to hold view × model, and have the projection multiply read from it. I'm not using a per-object temporary array because the same two-step pattern appears in Sprite, both TexturedQuad classes, ScrollTileRow and LiquidParticles. One shared buffer gives them all the same fix. The rest of the project still needs a look for other call sites that write over their own operand.

Next, glyphMetrics is static, so every new font overwrites the map and all labels measure with the last font loaded. I'll make it an instance field. The vertices array stays static. While I'm here I'll open the .fnt reader with try-with-resources, so the stream is closed even when parsing throws; the JSON loaders get the same treatment. A test should check that two labels with different fonts keep different glyph widths, and that the matrix produced equals projection × view × model.